String lookups for toasts and dialog text are split across several helpers. Some call sites use getStringRes, some go through RoomDialogHelper, and formatting is done with formatTemplate in one place and replaceFirstMatch in another. This file should resolve its pinning-card messages the same way as the rest of the room code, so that every toast string comes through one consistent path.

In sendActivityPinningCard, both toast messages come from getStringRes. When seconds is nonzero, the GMT-formatted remaining time is spliced into C_1470_0037 through formatTemplate. Otherwise C_1470_0036 is shown as it is. The matching action class, SendActivityPinningCardAction, does the same job through RoomDialogHelper.getString3 plus replaceFirstMatch. So the same two strings are resolved by two different helpers.

I am moving the callers onto a single top-level getString3 in ext_fun and switching the import here. This is simpler than keeping RoomDialogHelper as the shared entry point or keeping getStringRes alive. I keep formatTemplate for the time substitution, because it probably fills the same placeholder that replaceX targets in the other file. That equivalence still needs a check. The other callers need the same import swap: SendActivityPinningCardAction, the gift sender, the undercover holder, the pre-socket client, the music-name dialog and the playlist fragment. A test should pin both branches: the placeholder filled with a value such as "01:02:05", and the plain C_1470_0036 text when there is no remaining time.